On the share screen, if saving the captured share image fails with a write error, the exception escapes into the click handler and breaks the save button. A failed save should be handled quietly so the screen keeps working and later taps still respond.

Right now the save click handler re-captures binding.shareContentBg into bitmapQRcode on every tap. It then passes the result of save(bitmapQRcode!!) to DownloadPictureUtil.downloadPicture. The existing comment says save throws IOException on a write failure and that this error reaches the click subscriber. In an RxView.clicks chain, an error reaching the subscriber probably terminates the stream, so after one failed write the button likely stops responding. Without an error consumer it may also crash the app.

I want to catch IOException right around the save-and-download call and log it with printStackTrace, and update the comment to match. The capture stays outside the try, since only the write is said to throw. I'm catching only IOException and not a broader type, so other failures are not hidden. IOException has to be imported if the file doesn't already import it. A test should force save to throw IOException and then check that a second tap still captures and saves.